Switching categories in the movies or series screen keeps adding another observer to the same list LiveData for the fragment's view lifecycle, and the old ones are never cleared. After a few category changes, every data update fires several callbacks at once, which repeats work and can put the UI into an inconsistent state. Each category load should leave exactly one active observer.

When a category item is clicked, the listener for movies calls `moviesLiveData.e(getViewLifecycleOwner(), new MoviesObserver(moviesBaseFragment, 1))`, and the series branch does the same with `seriesLiveData` and a new `SeriesCallback(baseSeriesFragment, 1)`. That call probably registers an observer. Because the owner is the view lifecycle, nothing gets removed until the view is destroyed, so observers pile up on every click. The fix is to call `removeObservers` with the same view lifecycle owner right before registering. That drops the stale observers and leaves only the fresh one. I'd rather do this than hold a reference to the last observer and remove that one. The code builds a new observer instance every time, with a mode argument of 1 or 2 depending on the site, so clearing by owner is simpler and catches observers added anywhere. One catch: if something else observes these LiveData with the same owner, it would get cleared too. That needs a check.

The same pattern shows up wherever a category is loaded. The movies result consumer and the series callback that restores the selected category need the same guard (the series one uses `fragment.v()` as the owner). A test should switch categories more than once and check that one update runs the observer only once.